The offline action log class in the `unnamed` package is called `ag`, and the DNS-related class next to it is called `dq`. Call sites across the codebase give no hint of what these classes do. Give them descriptive names so that readers of the callers understand the logging calls without opening the class.

Many places call `ag.a(page, action, props)` to record events into the offline action log. These include ModuleAccount's shangTangFinish path, the toast helper, the face-scan view, order-state listeners and the online log's fallback when a post fails. They also call `ag.a()`/`ag.d()` around a few debug strings, and `ag.e()` for the "eq" request header. From the class's usage (fallback for undelivered events, action_log.txt in the test), I'll rename it `OfflineActionLog`. `dq`, whose nested interface `b` AMapLogAllInNetwork implements, becomes `AlcNetworks`.

This is a pure rename. Method names and behaviour stay as they are, so I don't rename `a`/`d`/`e` here. That keeps the change mechanical and makes review a matter of checking imports and references. Every importer has to switch, including the DailyPerfAppInitTimeRecorderTest, and probably other callers I still need to sweep. The existing test should still pass unchanged: `OfflineActionLog.d()` has to write "dangerJurisdiction" into action_log.txt.